In the EMI calculator screen, the code that picks which input field to hide for the current calculation mode uses unclear names: a single-letter mode index and a pointless string copy of calcMode. Make it readable without changing behaviour, so later edits to mode handling are less error-prone.

Right now the setup code copies calcMode into a local str and switches on it to set an int named b: "tenure" gives 0, "emi" 1, "loan" 2, "interest" 3, and anything else -1. A second switch on b then picks which layout to hide, starting with tenureLayout for 0. The name b says nothing about what it holds, and str only restates calcMode. This is purely a readability problem. The existing comment notes that calcMode has just been set to "emi", so only the EMI branch runs at this point.

I'll rename b to modeIndex, switch directly on calcMode, and update the second switch to use modeIndex. I'm not folding the two switches into one or replacing them with an enum, because that would reorder logic in a rename-only cleanup. The values and the default of -1 stay exactly as they are. Nothing outside this method needs to change. A test should check that each mode still hides the same input layout.